Tapping the Messenger link on the About screen opens the web chat page and also tries the Messenger app, so users with the app installed get two screens at once. It should open the Messenger app when it is installed and fall back to the web page only when it is not. The version lookup on this screen also calls an unclear `h()` where the host activity is meant.

Right now `onMessengerClick` always starts a browser view of the m.me address. After that, in a separate try, it starts the `fb-messenger://user/ExampleApp` intent and ignores `ActivityNotFoundException`. So when the app is installed, both activities launch. The fix is to try the app scheme first and start the web intent only inside the catch. I could instead ask the package manager whether anything resolves the URI, but the try/catch is already there and covers the same case. I'll also rewrite the comment so it describes the new order. If neither the app nor a browser is installed, the fallback can still throw; I'm leaving that alone.

The version block reads package info through `h()`. It should go through `getActivity()`, the way the FriendsFragment edits do. The NameNotFoundException handling stays as it is.

A Robolectric test should check two things. With no handler for the scheme, exactly one started activity has the m.me data string. With a resolver registered for the scheme, only the app intent starts.